The Robolectric job tests in this module (service, setup, notice, boilerplate, message) all wait for asynchronous outcomes through a helper called msgAwait. The "msg" prefix makes it look message-specific, yet it is used everywhere: orders reaching Room, notifications being posted, server flags flipping, dialogs opening. We want a single, clearly named waiting helper that every job test uses, so new tests use the right one and there are not two parallel ways to wait. Test behaviour must stay the same: same labels, same conditions, same assertions.

In this service test, each wait is a call to msgAwait with a label and a predicate lambda. Examples are the job channel client count reaching 1 after login, an order row appearing in the Room orderDao, and a notification with a given EXTRA_TEXT showing up in the shadow NotificationManager. Some predicates wrap runBlocking around a Flow's first(). The helper is imported from the root test package, next to msgRows. The other job tests use the same pattern, so the fix spans several files, not just this one.

My plan is to switch every call site to the waitFor helper in norsaria.shopuser.mobileapp.ui.main, keeping each label string and predicate exactly as it is. Keeping msgAwait as an alias would be the smaller change, but two helpers that do the same thing tend to drift apart in timeout or looper handling, and the misleading name would stay around. msgRows keeps its current home because it really is about RecyclerView rows, so its imports do not change. Once no test calls msgAwait, it probably should be deleted so nobody picks it up again, but I still need to search for other callers first.

The main risk is a difference in behaviour. I need to check that waitFor advances the main looper the way msgAwait does, polls the predicate again until it holds, and fails with the label in the message. Several predicates depend on posted work running, such as the Room write from JobChannelServer.orderChanged and the notification from MessageProcedures.companyWrites, and the runBlocking reads must not deadlock inside whatever loop waitFor runs. I also need to check that its timeout is long enough for the socket-backed login wait.

No new test is needed. The existing job tests are the check. They should pass unchanged, with the same assertions after each wait, for example the arv_locate_name of "Cafe Mint", the notice_channel channel id, and "For shop 102" not being posted.